The order detail screen shows nothing useful for a selected order. It should show the order's number, date and status, its products with their quantities, and a price summary (subtotal, discount, shipping, tax, total), so customers can review what they ordered.

Right now the class p_2 has no entry that draws the body of the order detail screen, so the caller that passes the selected order, its theme and the surrounding link, product-card, listener, typeface and view-model objects has nothing to render. I plan to add a static method, x, that takes that full argument list and delegates to the Kotlin composable OrderDetailScreen with only the order and the OrderTheme. The composable is where the real layout lives. It shows the header only when theme.displayHeader is set, lists the products, and skips any summary price that is null. The other arguments are deliberately ignored, and the doc comment says so, so nobody assumes the linker or view model affects what is drawn.

For the composer call I pass 0 as changed instead of forwarding the caller's value. That probably just costs some skipping optimisation, which is fine here. The caller's arity has to match exactly. The fragment-side wiring, such as productCardProvider and typeFace injection in HiltBaseFragment, is being adjusted alongside. A test should render an order with a missing discount and check that the row is omitted, that the total still appears, and that the header is hidden when displayHeader is false.